Several Robolectric tests each carry their own recursive helper for walking a view tree: one collects every view of a type, one finds the first WebView, one finds the creative's page behind it. These copies differ in small ways, such as what happens when nothing matches. I want one shared way to search the view tree that every test built on the common base class can use, so the tests stay consistent and shorter.

Today VideoAdTest has its own `all`, which passes an accumulator list down the recursion, and a `find` that calls `get(0)` on the result. That `find` throws when nothing matches. BannerTest has a separate `webViewOf` that returns null when there is no match. ExampleRun walks the tree by hand in `creativeIn` and `findImageView`. Both VideoAdTest and BannerTest extend Host, so I am moving the walk into Host as static generic helpers. `all(root, type)` builds its list internally and recurses depth first, which keeps the order VideoAdTest depends on when it takes the last two ImageViews as the end card and the close button. `find` returns the first match, or null when there is none. That matches BannerTest's old null-returning walker rather than the exception VideoAdTest's `find` used to throw. I also add a helper that extracts the HostWebView shadow of the first WebView. Its cast assumes the test config installs HostWebView as the shadow. If no WebView exists, it passes null to Shadow.extract, which will probably fail there and not return null.

Callers need to change as well. The VideoAdTest calls drop the extra list argument and its ViewGroup import. BannerTest uses `find(adView, WebView.class)` and drops its HostWebView and Shadow imports. ExampleRun calls `find(...).get(0)`, so its `find` has a different shape from Host's; whether it extends Host still needs a look. The existing banner and video tests should keep passing with the same traversal order.